Offline markup generation does not work. When it downloads the source document, fetches the setup file or opens a server file, the server class name, the method name and the setup file name are all built from empty inputs, so the requests never reach a real server method. These calls should name the intended server class, methods and file directly, so offline markup can be produced again.

Right now, each call into the server passes an empty literal through `StringDecoder.decode` and `decodeString`. That happens in the download step, in `openJmsStream`, and for the setup file name. The value that reaches `setJMSClassName`, `setJMSMethodName`, the temporary setup path and the stream request is therefore probably empty or meaningless, and the invoker has nothing it can dispatch on. I could try to supply proper encoded inputs instead. But the sibling accessors, the publisher, `ServerParams` and the downloaders are all switching to plain literals, so I will do the same here. Readable names are easier to check against the server and keep these call sites alike.

The names I need are `DocumentServer` with `getCompleteDocument` for the download and `getServerFile` for `openJmsStream`, plus `csfsetup.xml`. The same file name is used twice, once for the local path under `tmpDir` and once for the server request, so both must match. I still need to check whether `decodeString` or the `StringDecoder` import is used anywhere else in this class before removing either. A test should mock the `JMSMethodInvoker` and pin down the class name, the method names and the argument order (`filePath` then `tempCdlPath`, or `fileName`). It should also check that the setup file lands at `tmpDir` plus the separator plus `csfsetup.xml`.